In App's channel setup, the two notification channel variables are named notificationChannel1 and notificationChannel2, which hides which channel is which. Readers have to trace each factory call to tell them apart. The names should say what each channel is for, and behaviour should stay exactly the same.

On API 26 and up, onCreate gets the NotificationManager and builds two channels. The first comes from NotificationChannels.createPermissionChannel with the channel-name string, gets ChannelSettings.apply, and is registered. The second comes from createPermissionAlertChannel with the notification-title string and is registered without extra settings. The numbered names say nothing about which is which, and a numeric suffix invites mix-ups when someone later edits one channel's settings. I'll rename them to permissionChannel and lockChannel. "lockChannel" seems to reflect what the alert channel is for in this app, though that is my inference and worth a quick check. Renaming locals is the smallest fix. Pulling the setup into a helper method would be more churn than a naming problem needs.

Nothing else should change. The factory calls, string resources, the ChannelSettings.apply call on the first channel only, registration order, the SDK check, and the AppSetup.INSTANCE.init call all stay as they are. These are local variables, so no other code depends on the names. Existing tests only need to confirm that both channels are still created with the same IDs and settings.